The small callback adapters that forward to ProductViewModel, such as the slider-product handler, name their single parameter `p0`. That name says nothing about what is passed through. Give each parameter a name that fits its type, so the handlers read clearly, with no change in behaviour.

ProductViewModelSliderProduct implements Function1<SelectedProduct, Unit>. Its invoke hands the argument to sliderProductOpened, which calls viewModel.openSliderProduct. At each step the argument is called `p0`, which is meaningless. The same pattern repeats across the sibling adapters for creator, category, URL, navigation event, funds, cart item and others. So I will rename the parameter in every one of them to a name that follows from its type. Here it becomes `product`, and elsewhere names like `creator`, `url`, `event` and `cartItemId`.

This is only a rename. No signatures change type, and the forwarding targets stay the same. Kotlin callers could break only if they pass these arguments by name. That seems unlikely for Function1 adapters, but I should still search for named-argument uses of sliderProductOpened and the other public helper methods. Existing tests only need to confirm that each adapter still forwards its argument unchanged to the same view-model method.